Version lookups for requests are scattered across several differently named helpers, such as VersionUtils and VersionUtil, depending on the file. DSClientInfo should read its client version name and code from the same single version helper the other request beans use. That keeps the reported client version consistent and the code easier to maintain.

DSClientInfo's constructor sets the package name from ApplicationWrapper's context. It then sets the version name through VersionUtils.getVersionName(AppContext.get()). generateVersionCode calls VersionUtils.getVersionCode(AppContext.get()) and sends the int as its decimal string. Neighbouring beans like GetClientConfigReq, GesDataDetailRequest, ClaimGiftRequest and the other DSClientInfo are all moving to VersionInfoManager. So this class should follow, rather than keeping its own path through VersionUtils.

The change is a straight swap of the import and the two call sites. The context source stays AppContext.get() and the String.valueOf formatting stays as it is, so the output format should not change. I still need to confirm that VersionInfoManager exposes getVersionName and getVersionCode with the same Context parameter and return types. I also need to check how it behaves when package info is missing; it probably returns "" and 0, like AppInfo. A test should check that the constructor fills clientVersionName and clientVersionCode from the running package, for example 120301 becoming "120301".